The `Creator` classes nested in `BBDoc` and `Bit`, and the `BBWorldBitPrice` model, have properties with capitalized names such as `Id`, `ScreenName` and `BitId`. These break Kotlin's lowerCamelCase convention and don't match neighbouring fields like `price`. They should follow the convention, with JSON parsing unchanged.

Right now `BBDoc.Creator` and `Bit.Creator` declare `Id` and `ScreenName`, and `BBWorldBitPrice` declares `BitId`. The other properties around them, like `price`, are already lowerCamelCase, so these stand out. Each capitalized property has a `@SerializedName` annotation carrying the wire key, so Gson binds by the annotation and not by the Kotlin property name. That means I can rename them to `id`, `screenName` and `bitId` and keep the annotations exactly as they are, so the JSON keys "Id", "ScreenName" and "BitId" still map. I won't rely on Gson's field-naming policy for this, because the explicit annotations are clearer.

The callers have to follow. In `BBDoc`, the mapping reads `creator?.ScreenName.valueOrEmpty()`. `Bit` has two such mappings. I also still need to check whether anything else in the project reads `BitId` or the creator's `Id`. A deserialization test should confirm that a payload with "ScreenName" and "BitId" still fills the renamed properties.